The entry point on the incremental compile panel is named as if it only opens a dialog. In fact it takes the chosen checkpoint, validates it and applies it to the selected implementation runs. The name should say that it applies the setting to runs, in line with the naming used across the panel's base class and its callers, so readers do not misjudge what calling it does.

Today `runIncrementalDialog(Object obj, Component owner)` shows the dialog and reads the new path. It then checks three conditions. If the file is missing, if it lies in a run directory (`isInRunDirectory`), or if it is used by several runs (`isUsedByMultipleRuns`), the method shows a message and calls itself again. Otherwise it sets the checkpoint on the implementation runs only. Because the method carries `@Override`, its name is fixed by the parent declaration, probably in `IncrementalFilePanel`. That means the rename has to happen there first, and in every caller and sibling subclass, which still need a look. The compiler will flag a subclass that gets out of step only where that subclass carries `@Override`.

Inside this method the three retry calls must also move to `applyToRuns`. If one were left behind, a retry could dispatch to a stale method or simply fail to compile. I am keeping the retry-by-recursion shape and the messages exactly as they are, so this stays a pure rename with no change in behaviour. A test should confirm that each invalid case still shows its message and reopens the dialog. It should also confirm that a valid path still reaches only the implementation runs.